The class that serialises initializer updates to the data store is hard to read. It is called AttachmentsSource, and its fields and method use names like lock, handler, state, storeLock and update, hidden behind aliased imports, so none of them says what it holds or does. Rename everything so the class reads as the data store's initializer API and matches the DataStore vocabulary, with no change in behaviour.

Today the class takes a Mutex aliased as Lock, a BooleanRef aliased as ResultHolder, an ObjectRef holding the current value and a DataWriter. Its update method locks the mutex and throws IllegalStateException if the BooleanRef is already set. Otherwise it applies the Updater to the current value, writes and stores the result only when it differs, and returns the current value. It unlocks in a finally block. The logic is sound, but the names mislead. The DataWriter is called storeLock even though it is a writer, the completion flag is called handler, and the method is called update even though the error message says updateData.

I will rename the class to DataStoreInitializerApi and the fields to updateLock, initializationComplete, currentData and dataWriter. The method becomes updateData(transform), and the local variable postData becomes newData. I will drop the import aliases so the real types show. The comments follow the new names. The control flow, the comparison, the write(newData, false) call and the exception text all stay the same. The neighbouring Room helper is getting the same treatment, so the two read consistently. Every caller that constructs this class or calls update has to be updated, and I still need to look for them. Tests should confirm three things: a call after completion still throws with that message, an equal result skips the write, and a failed write leaves currentData unchanged.